The statue-find record's equality check relies on a helper, lang.ObjectEquality, that is going away as the schedule code moves to load finds straight from the database as EvnelorStatueFind values. The record still has to compare all eight fields with null-tolerant checks for the optional ones. It also has to build without that helper, so the loading path and the badge evaluator keep working.

Today equals in EvnelorStatueFind compares foundAt with a direct equals call, so a null foundAt throws. It compares isAfterSunset and photoCount by value. The remaining object fields (id, latitude, longitude, statueId, weather) go through ObjectEquality.areEqual, which tolerates nulls. The schedule repository is dropping its old query-task and mapper path and now builds EvnelorStatueFind rows itself through Room's performSuspending. That code rejects a NULL foundAt before constructing the record, which fits the record's assumption. The lang.ObjectEquality dependency probably goes with that old path, so this class needs a null-safe equality that is already on the classpath. kotlin.jvm.internal.Intrinsics.areEqual behaves the same way and comes with the Kotlin runtime the repository already uses. I could hand-write the null checks or use java.util.Objects.equals instead. Swapping only the import and the call sites keeps the method's form and behaviour unchanged, including the foundAt throw that the comment documents.

Nothing else in the class has to change. The import swap should also be applied anywhere else that still uses ObjectEquality; that needs a look. A test should check three things: finds with identical fields are equal even when latitude, longitude or weather are null; a difference in any single field breaks equality; and a null foundAt on the receiver still throws.